When a multi-part command such as passwd runs under sudo, the connector answers sudo's password prompt by itself with SudoUserPassword and removes that prompt from the output. A PasswdPrompts configuration therefore never sees "[sudo] password for" and cannot decide how to answer it, for example with SshUserPassword. In multi-part mode, sudo's prompt should reach the caller like any other prompt and be answered through PasswdPrompts. Ordinary single commands should behave as they do now. The mapping must also cope with sudo not asking at all when it has cached credentials.

Today `read` watches every incoming chunk for `SUDO_PROMPT`. The first time it matches, it sends `sudoPassword` (or an empty string) as a secret. It does this in every mode. `clean` then always removes the echo of the sent command and any "[sudo] password for …:" line. In multi-part mode `sshCommandExecute` returns this cleaned text without trimming it or removing the trailing prompt. That is how the passwd flow gets each prompt to compare against the next entry in PasswdPrompts. Sudo's prompt never reaches that flow. It is answered before the caller sees anything, and with a value the caller did not pick.

This happens because sudo handling is tied to the connection, not to the command being run. In multi-part mode that is the wrong layer. The caller already goes through the host's prompts one at a time and chooses each answer from configuration. Sudo's prompt is just one more prompt in that sequence. So in multi-part mode `read` should not answer it, and `clean` should not remove it. Single commands still need the automatic answer, so I will keep it there.

I considered leaving the auto-answer in place and only making the answer configurable. That would put a second prompt-mapping mechanism next to PasswdPrompts and still hide the prompt from the caller. The smaller change is to add a `stripSudo` argument to `clean` and make the sudo check in `read` depend on `!multiPart`. `sshCommandExecute` passes `!multiPart`. `getShellExecutionStatus` passes true, so its "echo $?" handling still strips sudo lines as before.

The quiet check in `read` needs the most care. With `untilQuiet`, which is only set in multi-part mode when the last prompt was not a password prompt, reading stops once the cleaned buffer holds more than the echo and nothing new has arrived for `waitTime`. Before, sudo's prompt was stripped in that check, so a buffer holding only sudo's prompt looked empty. Combined with the auto-answer, reading went on until passwd's own prompt appeared. Now the prompt is not answered, so sudo would sit waiting and the read would run until `COMMAND_TIMEOUT`. The check therefore has to call `clean` with stripSudo false, so that sudo's prompt on its own counts as output and the read returns it to the caller. I am probably also leaving the secret and `lastPasswordPrompt` handling as it is. When the caller answers with a password value, the next read is not quiet-bounded and it waits for the prompt or a quiet period before the prompt is known, same as for passwd's own password prompts. The class comment and the comments on `read`, `clean` and `sshCommandExecute` need to describe the new behaviour.

There is an edge case. Sudo may not ask again within its credential cache window, so the first output can be passwd's prompt or error straight away. How the PasswdPrompts walk deals with a configured prompt that never appears still needs a look in the caller. The test should exercise both cases.

The connector test should configure PasswdPrompts with "[sudo] password for" mapped to SshUserPassword ahead of passwd's prompts. It should then change bob's password and the password of a missing account in one plan. The first change answers sudo through the mapping, and authenticating bob with the new password should succeed. On the second change sudo no longer asks, and PasswdBasicErrors should still produce "Command failed. Output: The account does not exist on the host." The existing unexpected-answer case should also keep the sudo entry, so that "Token" is still reported as an unexpected input on passwd's own prompt.